Several screens in this file (the list screen with a back bar, the screen with a centred title and subtitle header, the system apps grid, and the block with an optional overline) set up their Box, Column and Row layout nodes through helper calls whose names say nothing, and one of them returns the modifier setter. Reading or reviewing the code doesn't show which node properties are applied, or in what order. I want each node's measure policy, composition locals, composite key hash and modifier to be applied visibly, in the usual order, with the screens behaving exactly as they do now. The same cleanup is wanted in the other lambda classes that use this pattern.

Every layout node in these blocks follows the same steps. The code reads the measure policy, the composite key hash and the current composition local map. It then either creates the node or calls `composer.useNode()`, and applies the node's properties. For Box nodes the code calls `m.f0_2.v(ComposeUiNode, composer, boxPolicy, composer, boxLocals)`. Then it does `Updater<ComposeUiNode>(composer).set(boxModifier, m.f0_2.u(ComposeUiNode, composer, boxKeyHash, composer))`. Column and Row nodes go through `u.h0_2.A` or `u.h0_2.B` first and use the same `m.f0_2.u` trick for the modifier. What `v` and `u` stand for is unclear from their names. `u` is the confusing one: it takes the key hash, does something with it, and its return value is used as the setter for the modifier.

From how it is used, `u` probably applies the composite key hash to the node and then hands back `ComposeUiNode.SetModifier`. `v` probably applies the measure policy and then the resolved composition locals. So the real sequence for a Box is: measure policy, locals, key hash, modifier. I want to write that sequence as four plain `Updater.set` calls against the `ComposeUiNode` setters: `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. That way a reader sees at each node exactly what is applied and with which value. Hiding a side effect inside an argument that evaluates to a setter is the kind of thing that gets broken when someone reorders arguments.

The order matters and has to stay as it is. The key hash is applied while the helper's result is being computed, which happens before the modifier is set. So the explicit `SetCompositeKeyHash` call must come directly before `SetModifier`, never after. Modifier nodes may read the key hash when they attach, probably for things like saveable state. The create-or-reuse branch around each node stays untouched, and so do the policies, locals and key hashes that are computed before it.

I could also expand `u.h0_2.A` and `u.h0_2.B` on the Column and Row nodes, since they seem to do the same job as `v`. But I'm not certain what they do beyond that, so I'm leaving them in place for now and only removing `m.f0_2.u` from those nodes. That means the Column, Row and header nodes get two explicit calls, key hash then modifier. The Box nodes in the list screen, the title screen and the system apps screen get all four. The overline block's column gets the two-call form. This keeps the step small and easy to check against the current behaviour.

The same pattern appears in `ComposableLambdaHolder4`, `ComposeLambda` and `LandatroComposeLambda`. Some of them use `Updater.set_impl_2` with a separate updater value, such as `boxUpdater`, `rowComposer` or `headerComposer`. In those places the modifier stays on `set_impl_2` and only its setter argument changes to `SetModifier`, with the key hash set just before it. I'll go through the other call sites of `m.f0_2.u` and `m.f0_2.v` in the project and change them the same way. After that the helpers may have no users left, which still needs checking.

A test should confirm that these screens still lay out as before. That means the back bar above the list, the centred header, the grid with its 32dp edge, and the overline shown only when it is non-null. It should also check that state saved through the composite key hash still comes back after recreation. Finally, a modifier change on recomposition should reach the node, since the modifier setter is now referenced directly rather than returned by a helper.